The order list header reads `store_name` and `store_address` into variables called `nickname` and `headerimg`, and the `findViewById` results carry casts that add nothing. Readers are misled about what the header shows. Tidy this so the names say what the values are, with no change in behaviour.

In `initView`, the header text comes from two preference reads, `store_name` and `store_address`. Both default to "", and the result is formatted as name followed by the address in parentheses. The locals holding them are named `nickname` and `headerimg`, which suggests a user profile and an image path. Neither is what gets read, so I'm renaming them to `store_name` and `store_address` to match their keys. The explicit casts on `findViewById` for `banner`, `tv_home_address`, `tl_order` and `fl_order` can probably go too, since the call is generic at the compile level this project likely uses. That still needs a check against the compile SDK.

The text shown stays the same. With nothing stored, the header still reads "()". No test is needed beyond confirming that the header still renders the stored name and address. The same cleanup pass covers `OrderFragment`: `out_trade_no` becomes `pay_price`, `deleteOreder` is fixed, an unused import is dropped, and the comment on `limit` is updated.